The navigation drawer's organisation row can expand to list the organisation's pages (for example "About us"), fetched from the server. Nothing checks that these pages actually appear, so a regression in the fetch, the parsing or the list binding would go unnoticed. We want a test proving that when the server returns one page, the expanded organisation row shows that page and the list is visible.

The drawer adapter, NavigationDrawerListAdapter, builds a row for the organisation item, and that row has a nested ListView, lytMenu, that is meant to hold the organisation's pages. Calling showOrghide() probably kicks off a network request and, once the response is parsed, sets an adapter on that inner list and makes it visible. The existing tests in HomeShellStartTest already run a local HTTP server and point Util at it, so I can reuse that approach. I replace the server's root context with a handler that returns a return_arr containing one organization_pages entry. The page list's query starts with a slash, so I set Util.CommonPath to the bare host and port, with no trailing path.

I render the row through getView using a plain Robolectric Activity. I set Util.orgname to "School" to match the item's title, since the adapter probably compares them to decide which row is the organisation row, and I restore the old value afterwards. The request is asynchronous, so I poll: I idle the main looper and sleep briefly until the inner list has an adapter, giving up after 30 seconds rather than hanging. The test then pins two things: the inner adapter's count is exactly 1, and the list's visibility is VISIBLE. No production code needs to change.